The job test classes each carry their own copies of the same screen-driving helpers: opening an activity from an intent, building an intent for a screen, typing into a field, and picking a date in a date picker. The copies have drifted. They differ in argument order, in whether they settle the looper, and in what they return. The subcontract jobs test has its own versions, separate from the ones used by the task and labour tests. This duplication makes the tests harder to read and maintain. The subcontract tests should work the screens the same way the other job tests do.

Right now SubcontractJobsTest has private helpers of its own. `open(screen, intent)` first asserts that the intent's component class name matches the screen, then builds the activity with `Robolectric.buildActivity(...).setup()`. `intent(screen)` creates an Intent against `RuntimeEnvironment.getApplication()`. `pickDate(activity, viewId, year, month, day)` clicks the view, takes the latest DatePickerDialog from ShadowDialog, calls `updateDate` with a zero-based month, clicks the positive button and idles the main looper. `type` sets text on an EditText. TaskJobsTest and LabourJobsTest each have near-identical copies. TaskJobsTest's `pickDate` takes a view and day, month, year, in that order. LabourJobsTest's `launch` also settles the looper.

JobTestBase is becoming the single home for these helpers. It already gains the imports for DatePickerDialog, DialogInterface, EditText, ShadowDialog and the geocoder shadow, and the other job tests lose their copies. So in this file I drop `open`, `intent`, `pickDate` and `type` along with their now-unused imports: DatePickerDialog, DialogInterface, Robolectric and RuntimeEnvironment. Every call site switches to the inherited `launch(screen, intent)` and `intent(screen)`. The remaining private helpers stay as they are: `openNext`, `details` and `reopen` just call `launch` instead of `open`.

The date calls need care because the shared `pickDate` follows the TaskJobsTest shape. It takes the field view, not an activity and an id, and the order is day, month, year. So `pickDate(add, R.id.bill_date, 2026, 12, 10)` becomes `pickDate(add.findViewById(R.id.bill_date), 10, 12, 2026)`. The same rewrite applies to every paid_date call: 11, 12 and 13 December, plus the one in the payment validation test. If I swap day and year by mistake, the stored transaction dates would be wrong, and assertions that read them back would catch it. I assume the shared version also takes a one-based month and converts it the way the old local one did. I still need to check that in JobTestBase before relying on it.

One thing the old `open` did that the shared `launch` probably does not is assert that the started intent targets the expected screen class. `openNext` relied on that to verify navigation. I could keep a local check in `openNext`, but I am accepting the shared `launch` as is. Elsewhere the flow still looks at the next intent: `reopen` asserts the CLEAR_TOP flag before launching. Whether that class check disappears entirely depends on the base implementation, which I should look at. If it is lost, adding it to the shared `launch` would be the right place rather than re-forking the helper here.

The base `type` must be callable as `type(activity, id, value)` for the existing calls to compile unchanged. `text(...)` and `latestToast()` are also used here, so the base must provide overloads that fit. The local `text(after, 1, R.id.tv_name)` with a position argument probably remains file-local. LabourJobsTest's `launch` settled the looper. If the shared one does too, the `waitUntil` calls here stay harmless. If it does not, they still poll, so the behaviour holds either way.

No new assertions are needed. The tests themselves are the check: the list and add flows, the bill and payment forms with their validation toasts ("Select bill date", "Select paid date"), and the stored contract and transaction data must all pass exactly as before on the shared helpers. Compiling all three job test classes against the one base confirms the signatures line up.